The ranking screen's code, like several other activities, carries redundant casts and over-long type names that the IDE flags as warnings. These warnings hide the ones that matter. Tidy them away so the code reads plainly, without changing how ranking or scrolling behaves.

In the ranking screen, the view to scroll to is fetched with `layoutRanking.getChildAt(movepoison)` wrapped in a `(View)` cast. `getChildAt` already returns a `View`, so the cast does nothing. The same method later declares the resources holder as `android.content.res.Resources` in full, while the surrounding code uses short names. Dropping the cast changes nothing at runtime: `v.getTop()` and `smoothScrollTo` get the same object. The short `Resources` name only compiles if `android.content.res.Resources` is imported, so I still need to check the imports. I also need to confirm that no other `Resources` type is imported in that file and would clash.

I am doing the same cleanup in the other activities and `UIButton`. That covers the `toString()` on a `String`, the `(float)1` literals, and int casts on arithmetic that is probably already int. It also covers a one-off `StringBuilder` that becomes plain concatenation. A build plus a quick pass over the ranking list is enough to check it: scroll position and the cell backgrounds should look exactly as before.